The month-calendar popup opened from a clock-in record configures its calendar through unclear short names such as B3.c_2, B3.o_2, calendarView.C and S.c_2(5), plus raw field assignments. Nobody can tell what it does or change it safely. The setup should read in plain calendar terms and keep the same behaviour: preselect the chosen day, cap selection at the end of the current month, and format the title.

Today the listener inflates view_month_calendar and gets the CustomCalendarView. It sets the selected date through B3.c_2(Date(...)). Then it takes calendarView.C as a state, passes it to B3.o_2(state.g, state), assigns a field e from B3.c_2.b(...) built from getTimestamp for the current month's end, and calls a() to apply it. The title formatter is S.c_2(5). The comment suggests e is the maximum date and a() commits it. I can't be sure of that from the names alone, so I'll check it against the calendar library before swapping in anything.

The plan is to use the calendar's own editing API. I'll select the date with CalendarDay.from(Date(activity.selectedTimestamp)). For the bound I'll call state().edit(), then setMaximumDate(CalendarDay.from(...)), then commit(). For the title I'll use DateFormatTitleFormatter(). I'm not keeping the builder wrappers, because they hide which field is being set. The order is important. The upper bound is worked out from a fresh Calendar.getInstance(), and only afterwards is calendar.timeInMillis set to the selected timestamp. The existing comment warns about this, so the order stays as it is. I also need to check that DateFormatTitleFormatter's default pattern matches what S.c_2(5) produced. A test should confirm three things: the selected day matches selectedTimestamp, dates after the last day of the current month can't be selected, and the title text is unchanged.